The in-memory JMS server gives its admin objects no statistics. Neither the server MBean nor a connection's MBean returns stats, and the server admin's documentation says outright that statistics are not supported. Management clients therefore cannot see how many connections were made, closed by clients, destroyed by an administrator or failed over. They also cannot see how many queues and topics were created or deleted. For a single connection, they cannot see how many sessions were opened and closed or how many durable subscribers were made through it. I want these figures counted accurately and exposed through the server and connection admins, so that operators can monitor the server.

Right now `RemoteServerImpl` keeps counts only for destinations, producers and consumers, and nothing covers the server as a whole or a single connection. There are also two paths that forget a client. A client closing its connection goes through `close(clientID)`, and the admin's `deregisterConnection` calls the same `close`, wrapping any exception. The failover path also calls `close` when the client ID is already connected, and then rebuilds the `ClientConnection` from the failover data. With everything going through one method, I cannot tell a client close from an admin destroy or a failover replacement.

I plan to move the body of `close` into a private `remove(clientID)` that returns whether the client was actually connected. `close` and a new package-level `destroy` both call it and each bump their own counter, but only on success, so closing an unknown client counts nothing. The failover path calls `remove` directly. The connection it replaces is neither closed by its client nor destroyed, so it counts a new connection and a failover instead. I prefer this to adding a flag to `close`, because `close` is part of the remote interface, and a private helper keeps each reason separate and explicit.

I will add a `ServerCounts` on the server and a `ConnectionCounts` held inside each `ClientConnection`, both extending `Counts` so they carry its start time and `copy()`. The getters return copies under the server's lock so the admin never reads a half-updated object. They cast the copy back to the subclass, and I still need to check that `Counts.copy()` preserves the runtime class and fields. A closed connection simply yields fresh zero counts. Because the counts live on `ClientConnection`, they disappear when the connection does, so nothing needs cleaning up.

Most of the care goes into counting only real changes. `createTopic` currently puts unconditionally, so I will use the return value of `put` and count only when the topic is new. `createQueue` already checks for the key first. Deletions count only when `remove` returned something, both in the admin removals and in the temporary destination paths. Temporary destinations count as queues and topics too, and this includes those recreated during failover. `unregisterSession` counts a closed session only when the session was actually present, so a repeated unregister is harmless. Sessions restored by failover count as opened on the new connection. Durables are counted on the connection when a durable topic subscriber or durable connection consumer registers. This still looks the connection up first, so an unknown client fails just as it did before.

The other side of the work lives in other files. `JMSServerAdmin.deregisterConnection` switches to `destroy` and gains `getStats`, which builds `JMSServerStats` from the server counts plus a sampled active connection count. `ConnectionAdmin` builds `ConnectionStats` in the same way. `InMemoryAdmin` needs a sampled range helper, an `isStatOn` that reports true for any statistic it can find, and a `getStatistic` that also matches the statistic's own name.

Tests should check several things. After open, close and destroy calls, `closed` and `destroyed` are separate and unknown IDs count nothing. A failover over a live client counts one more connection and one failover but no close. Creating the same topic or queue twice counts once, and deleting a missing queue counts nothing. Unregistering a session twice counts one close. Temporary destinations removed with their owner count as deleted. Finally, a closed connection's counts come back as zeros, and mutating a returned copy leaves the server's counts unchanged.